When the main activity is asked to open a path it doesn't recognize, it falls back to a generic default destination. It should fall back to the to-read list instead, since that is the app's real home screen. The activity also gives the OAuth sign-in flow no way to open the authorization page in the user's browser. The callback for that flow then returns through the activity's normal intent handling.

Today MainActivity maps an incoming path to a tag: "search" gives SearchTag, "settings" gives a SettingsAnchor, other recognized paths give their own tags, and anything unrecognized gives DefaultTag.INSTANCE. It then skips navigation when the tag equals DefaultTag, so the screen stays at its reset state. I want the fallback to be the to-read list, so I'll import ToReadTag in place of DefaultTag and use ToReadTag.INSTANCE both as the fallback and as the "no navigation" sentinel. That keeps the existing rule that the reset state needs no navigate call. I'm assuming the reset state is the to-read list, which I should confirm in MainScreenKt's navState. The comment that still says DefaultTag should probably be reworded. Any other references to DefaultTag in the project need a look before I drop it.

For sign-in, the new link screens route a continuation-style job to MainScreenKt.startAuth, so the activity needs a public openAuth(Uri) that fires an ACTION_VIEW intent. I'll check the uri for null as the other methods do. Because the redirect comes back through handleIntent, I won't use a custom tab or a result callback. Tests should cover two things: an unknown path triggers no navigate call, and openAuth launches a VIEW intent carrying the given uri.